The HTTP client used for the app's API calls has two problems. Its read, write and connect timeouts are not given an explicit, known value in milliseconds. Its base API address is hard-coded, so it cannot be pointed at a different server for testing or staging. I want bounded timeouts, and I want to override the address with the `playlet.api.url` system property, falling back to the current default when it is unset.

In `getOkHttp`, the three timeout fields `r`, `s` and `t` on the `w_2.a_2` builder are each set from a bare `b_2.b()` call. It is unclear what that call yields, and the code never states a duration or unit. I will use the overload that takes a name, an amount and a `TimeUnit`, passing "timeout", `DEFAULT_TIMEOUT` and `TimeUnit.MILLISECONDS`, so every timeout is explicit and uses the same value. I still need to check that `DEFAULT_TIMEOUT` is defined in milliseconds and is positive. The validating overload probably rejects a negative value. The builder already adds a `PPXEALogInterceptor`, which logs the method, URL, status and elapsed time, and omits headers and bodies. That class must exist alongside this change.

For the base URL, `urlBuilder.d` now reads `System.getProperty("playlet.api.url", ...)` and keeps the existing address as the default. The existing check only inspects the last path segment for `""`, so an override without a trailing slash will hit that branch. Tests should cover two cases: the default URL is used when the property is unset, and an override is respected. They should also confirm that all three timeouts equal `DEFAULT_TIMEOUT`.